When a mail record (and the other typed records) is loaded, the typed object gets its name, type and notes from the master record. It does not get the record's folder or its attachments. Loaded records need to carry their folder assignment and attachments so the rest of the app can use them.

Right now RecordMailAndroidDAO builds the typed record from two sources. It reads the "_id" row and decrypts USER and PASS into bank name and account number. Everything else is copied from masterRecord: name, type, last-used, fields and notes. The base record model is probably moving toward folder membership and attachments, and last-used and fields no longer apply. So the copy has to follow that. Otherwise a mail record loaded here arrives with no folder ID and no attachments, even though the master record holds them.

I'll change the copy to setFolderId and setAttachments from the master record and keep name, type and notes as they are. Every other per-type DAO copies from the master record the same way. That covers document, note, credit card, internet (including its list queries), bank account, user/pass, application and phone book. I'll change all of them together so the types stay consistent. I still need to check whether the base record class still exposes setLastUsed and setFields, and whether anything else reads them. A test should load a mail record whose master has a folder and attachments, and check that both come through alongside the decrypted fields.